Three comments in the game canvas describe the code in words that do not match it. Two of them say "sprites" where the code is loading inventory icons. The setOption comment says "menuMode" where the code tests the opt parameter. Readers who trust these comments get the wrong idea, so the wording should match the identifiers and the behaviour.

The resource-id block allocates resourceIds and iconStates with 272 entries and reads ids into entries 1 to 271. Index 0 is never read, so icon 0 is always skipped, and if the read fails the rest of the ids stay 0. The comment says the "sprites" for those ids are skipped, but the arrays concern icons. The loop that walks the 110 inventory slots and checks inventory[i][0] != 0 likewise says it requests "sprites", yet the later steps it feeds are icon steps. In setOption the lock check compares opt against 5, and the comment calls that value "menuMode". The name is not in that code, so a reader may go looking for a different variable.

This is purely a wording fix. I am changing "sprites" to "icons" and "menuMode" to "option", and leaving the logic alone: the 272 and 110 bounds, the opt != 5 test, and the lastScreen assignment all stay as they are. Since no behaviour changes, no test needs to pin anything down. The rules tests being added alongside cover other behaviour.